Section screens can crash when an article's update date comes in a format that cannot be parsed, for example "05/03/2024". The error is logged, but the date text is still built. An unparseable date should simply show no date text, so the list stays usable.

Today convertDateToString calls parseDate inside a try block. On a ParseException it only logs the error and then goes on to format updatedAt, starting with the French "EEEE" weekday format. The variable is probably still null at that point, so formatting it would throw and take the screen down with it.

I will add a null check on updatedAt right after the try/catch and return "" when it is null. I prefer that to returning from the catch, because the check also covers parseDate giving back null without throwing, if it ever can. The javadoc needs to say that "" comes back for an unparseable date. getUpdatedAtTime builds the same date text, so it probably deserves a look for the same problem. A test should call convertDateToString with "05/03/2024" and assert that it returns "" rather than throwing.